The circle picker in the recharge/bill-pay screen reads the circle and plan data through accessors whose names describe nothing about what they hold. The circle key is taken from the Contact's "email", and the label comes from its "name". Each plan's labels, help texts, validation regexes, biller type and service type come from loosely named getters, and those names differ from one listener to the next. The data should be read through accessors named for what the fields mean. Behaviour must stay exactly as it is: same key lookup, same fields built, same button mode.

Today CircleSelectListener6.onItemClick takes the chosen Contact's getEmail value. It stores that in fragment.selectedCircle and passes it to dbHelper.getServiceProviders2 to load plans. For every plan it splits getLabels and getHelpTexts on "$" and getRegex on "AND". It reads getBillerType and getServiceType to decide isBiller and the button. Finally it shows the circle's getName in circleViewValue. The "email" is really a service provider id and the "name" is really the circle label. The plan getters have names that don't match how the data is described elsewhere, and sibling listeners call their own variants such as getHints, getRegexes, getFieldNames, getPaymentMode and getBillerMode.

The model accessors are being renamed project-wide to meaningful names. On the Contact these are getServiceProviderId and getCircle. On the plan they are getAuthenticatorName, getHelpText, getRef1Regex, getBillDeskBillerTypes and getActualBillerType. So this listener has to follow, or it stops compiling. Adding aliases in the model would keep the confusing names around, so I'm updating every call site instead. That covers CircleSelectListener4 and 5, PlanSelectListener and TabCircleItemClickListener the same way. The model classes and the getServiceProviders2 query probably need a look too, to confirm the renamed getters return the same columns the old ones did.

The logic stays the same. The loop still keeps only the last plan's arrays. The service type check still skips "" and "null", and the last passing plan still wins. The label is still set and the dialog still dismissed even when there are no plans. A null service type would still throw on equalsIgnoreCase, as it does now. A test should pin down four things: selecting a circle stores the same key, it loads the same plans, it builds the same row count and labels, and it shows the same circle text as before.